The constructor parameters of the time-based PCAP packet filters have misleading names. They are called pETADateAndTimeCallSign and pETADate, as if carried over from unrelated code. They should be named for what they hold, a time string or a date, so that callers and maintainers can read the constructors correctly.

PCAPPacketFilterAcceptNotAfter has two protected constructors. One takes a String, the other a Date, and both pass the value straight to the PCAPPacketFilterTimeBased superclass with ComparisonOperator.SMALLER_EQUAL. The parameter names pETADateAndTimeCallSign and pETADate hint at an ETA and a call sign, which has nothing to do with filtering packets by timestamp. Where those names came from is unclear, but they mislead anyone reading the signature. The String is a time value, so I'll call it pTime, and the Date becomes pDate. The existing comment already explains that SMALLER_EQUAL includes packets at exactly the given time, and it stays.

PCAPPacketFilterAcceptNotBefore has the same two parameter names and gets the same renames, so the pair stays consistent. Its GREATER_EQUAL operator is left alone. Parameter names are not part of the Java call contract, so callers need no changes and behaviour does not change. It is still worth checking whether the superclass uses similar names. I see nothing new for a test to pin down beyond confirming that the code compiles and existing filter tests still pass.